On the user profile screen, opening the wedding/partner page (from the "next" layout, the partner row, or the dialog's confirm button) sends a user id taken from the loaded `user` object. When that object is not loaded yet or is stale, the wedding page gets a wrong value or the screen can crash. Tapping the schedule entry can also misbehave when the share URL was never set. The wedding page should always receive the logged-in user's id, and the schedule entry should open only when a real share URL exists.

Right now three places start `UserWedingActivity` with the extra "userId" built as `user.getId() + ""`: the `layout_wedingnextno` and `relativeLayout_partner` click cases, and the confirm handler in the dialog that dismisses `dialog2`. All three depend on `user` already being populated. If it is still null, that call fails. If it holds an older object, the wrong id goes out. The id of the current user is probably already kept in `AppConstants.uid`, so I'll pass that directly in all three spots. The extra stays a string, as the existing comment says. I still need to check that `AppConstants.uid` is a String and is set at login; otherwise `putExtra` would change type and `UserWedingActivity` might read it wrong.

The `layout_busy` case checks `shareUrl` only with `!"".equals(shareUrl)`. That check is true for null, so a null `shareUrl` would open `QueryScheduleResultShareActivity` with a null "url". I'll add an explicit `shareUrl != null` guard and update the comment to match. Tests should cover three things. All three wedding entry points deliver `AppConstants.uid` even when `user` is unset. The schedule activity does not start when `shareUrl` is null or empty. It does start with a non-empty URL and network available.